In the widget creation path of AppWidgetHostManager, the configure-activity branch builds its launch intent in a local called just `i`. That one-letter name makes the block harder to read next to the surrounding code. The variable should get a descriptive name, and launching the configure screen must behave exactly as it does now.

When `info.provider` matches either entry in `ConfigureTargets`, the code builds an `ACTION_APPWIDGET_CONFIGURE` intent aimed at `ConfigureTargets.component`. It adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_NO_HISTORY`, puts `widgetId` under `EXTRA_APPWIDGET_ID`, and passes it to `activityLauncher.launchIntent` with request code 5397 and `options`. The only trouble is the name `i`, which says nothing about what the object is, inside a block that already needs a comment to explain why no result is awaited.

I'll rename it to `configureIntent` and keep the order of calls, the flags, the extra, the request code and the `else` branch using `awaitActivity()` exactly as they are. I could also fold the mutations into a chained `apply` block, but that restructures more than the readability problem calls for. Since the local is scoped to this branch, nothing outside needs updating. No behavioural test is needed. Any existing test that checks the launched intent's component, flags and widget id extra should still pass as it is.